In GameLogic, the per-frame step that lands enemies on saw platforms is named as if it checks projectile hits. That misleads anyone reading the frame update or hunting for projectile handling. The method should be named for what it actually does, and behaviour should not change.

In the frame update, right after resolveGroundContact, GameLogic calls checkProjectileHits. Its doc comment says it does the same saw landing as for the player, except that an enemy never rides the sprite. The body loops over Camera.enemies and resets each enemy's ducking flag with setDucking(false). Nothing in what I read of it deals with projectiles, so the name is simply wrong. I could fix this by rewording the comment, but the call site in the update sequence would still read as projectile logic. Renaming the method to landMonstersOnSaws makes both the call and the declaration say what happens.

This is a pure rename of a private static method. Only the call site inside this class needs to change, and the call stays in the same place in the sequence. Keeping that position matters because of the nearby comments about dead flags and the ordering with checkTrapContact. The behaviour is unchanged, so no new test is needed; the existing behaviour tests should still pass.